Every call that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just asked for, for example FilesApi, PollsApi, FeedsApi or IssueReportApi. This happens in both Java and Kotlin. The casts are noisy and unchecked, and they are easy to get wrong. Callers should receive the requested type directly, with no cast.

Today ApiUtils.initialize takes a context and a Class, but every call site casts what it returns. In GroupBindingUtils that means ((FilesApi) …).getView(url) and ((PollsApi) …).pollVote/getPoll. In the Kotlin presenters, activities and services it means `as FilesApi`, `as FeedsApi` and the like. The casts suggest that initialize probably returns Object or an untyped proxy, even though the caller has already passed in the exact class it wants. The clean fix is to make initialize generic over that class, taking Class<T> and returning T. Inside it, the value probably comes from something like Retrofit's create(Class<T>), which is already typed. That keeps each call site to one expression and lets the compiler check the type.

Once the signature is generic, the casts are redundant. In Kotlin they would trigger "no cast needed" warnings, so I strip them everywhere: here, in FeedClickPresenter, Camera, PostReportActivity, NewPostActivity, FeedPostIntentService, GroupFeedViewedActivity, and the other call sites. Behaviour should not change. The existing callers and a successful compile are enough of a check, though a small test could confirm that initialize(ctx, FilesApi.class) returns a FilesApi.